The report list has three problems. Sharing a report hands other apps a raw file:// link, which newer Android versions reject or the receiving app cannot open. Reports are stored under a path built from the external-files directory instead of the configured data folder, and the folder is not always created when its parent is missing. Any report whose path contains an extra dot anywhere is misjudged as PDF or not, so it opens or renames incorrectly. Sharing and opening should work for any report name and location.

Right now `makeDataFile` wraps `dataFile` inside `getExternalFilesDir(dataFile).getPath()` and then calls `mkdir()`, which silently fails if any intermediate directory is absent. I'll treat `dataFile` as the full path directly and use `mkdirs()` so the whole chain is created. Whoever defines `dataFile` probably already expects it to be a complete path; that still needs a look. The open and rename handlers decide the format with `reportPath.split("\\.")[1].equals("pdf")`. That takes the segment after the first dot in the whole path, so a dot in a directory name or a name like "a.b.pdf" gives the wrong answer. A path with no dot throws an index error. `endsWith(".pdf")` checks only the extension and avoids both.

For sharing, `Uri.fromFile(file)` exposes a file:// URI, and `checkFileUriExposure()` is only papering over that. I'll switch to `FileProvider.getUriForFile` with authority "com.zalraNia.XthermPower.fileProvider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can actually read the content URI. The manifest needs a matching provider and the paths resource must cover the reports directory. Otherwise `getUriForFile` throws, so both need checking. The test should share a non-PDF report such as "丙.docx" and assert three things: the chooser wraps ACTION_SEND, the stream extra equals the FileProvider URI for that file, and the read-grant flag is set. The test should drop its `Uri` import in favour of `FileProvider`.